The overlay render classes do not follow the naming convention used in the rest of the codebase. In the screen overlay render, the uniform locations are stored in fields such as Amountoffset and Ratiooffset. The values are held in fields such as Xamount and Xratio, and the public setters are setXamount, setXratio and setXratio2. None of these use the m-prefix style, and the X prefix is unclear. Similar inconsistencies exist in the normal overlay render and the image filter activity. The wanted outcome is consistent, readable names throughout, with overlay strength and aspect-ratio behaviour left unchanged.

In ScreenOverlayRender, initShaderHandles looks up the "amount", "ratio" and "ratio2" uniforms with glGetUniformLocation and stores them in Amountoffset, Ratiooffset and Ratio2offset. bindShaderValues then uploads Xamount, Xratio and Xratio2 with glUniform1f. The defaults are 0.5 for amount and 1.0 for both ratios. Nothing is wrong at runtime. The names break the m-prefix convention that mProgramHandle already follows, and calling a uniform location an "offset" is misleading. What the X prefix means is unclear, and it leaks into the public setters.

I will rename the handle fields to mAmountHandle, mRatioHandle and mRatio2Handle, and the value fields to mAmount, mRatio and mRatio2. I will also drop the X from the setters, making them setAmount, setRatio and setRatio2. The uniform name strings must stay exactly as they are, because they have to match the shader source. The default values and the order of the bindShaderValues calls also stay the same, so rendering is identical. I could rename only the private fields and keep the old setters as aliases. That would preserve the awkward public names with no benefit, since callers are inside the project.

Renaming the setters breaks callers. ImageFilterActivity calls setXratio and setXratio2 on the dust overlay render, so those calls move to setRatio and setRatio2. While working there, I will rename ImageBitmap to mImageBitmap and setNormalOverlayR to setNormalOverlayRender. Every caller of that method, such as the spinner callbacks, probably needs updating. Any other users of the old setter names still need a search. NormalOverlayRender's mOffsetHandler becomes mAmountHandle for the same reason. A test only needs to confirm that everything compiles and that the dust overlay still gets the width-to-height ratio and ratio2 of 1.